When the image search panel is shown without an asset-panel toggle handler or an image-search click handler, it still hands the prompt panel a do-nothing callback. The prompt panel should instead learn that no handler exists, so it behaves as if none were provided.

Today ImageSearchPanel forwards its arguments to PromptPanel but turns a null onAssetPanelToggled or onImageSearchClick into an empty lambda with `?: {}`. That erases the difference between "no handler" and "a handler that does nothing". If PromptPanel decides from a callback's presence whether to show or enable a control, which is probably the case, the user gets a live control that silently does nothing. I want to pass both nullable values straight through, the same way other optional callbacks such as onDismiss are moving to nullable function types. Keeping the empty-lambda fallback would be simpler but keeps the misleading control.

For this to compile, the matching PromptPanel parameters must accept nullable function types. Every place inside PromptPanel that calls them then needs a safe call or a presence check. I still need to look at how it uses them. A test should cover both cases: with either handler null, the related control should be absent or disabled, and with a handler supplied it should still fire.